When the app starts, the messaging SDK is initialized, but no app-open analytics event is ever sent. We can't count launches from the launcher or attribute them to their install referrer. On each process start the app should report an app-open with its source and referrer.

Right now App.onCreate calls MessagingSdk.initialize with an AppConfig pointing at MainActivity and IntroActivity, and it does nothing more. Nothing reports that the app was opened. The analytics object lives on MessagingSdk.get(). The open event needs the install referrer, which InstallReferrerProvider probably fetches asynchronously, so the report has to run in a suspending lambda. It can't block onCreate. I build a SuspendDispatchLambda over MessagingSdk.get().analytics with the source "launcher" and an InstallReferrerProvider backed by PremiumPreferences. Then I launch it through Tasks.start on GlobalTaskScope.instance. Passing null for both context and start falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT.

I use the global scope on purpose: the event should outlive any activity and must not be cancelled by screen lifecycles. The call has to come after initialize, since get() presumably requires an initialized SDK. A test should check that starting the app triggers exactly one app-open dispatch with "launcher". It should also check that onCreate returns without waiting on the referrer lookup.